Several comments in GameWorld no longer describe the code around them. One says the first map skips an "intro/score dialog" when only the intro dialog is built there. Another says gameOver removes a "drag listener". A third names "effects controllers" as what draws into the HUD. Anyone reading or changing this code is misled, so the comments should state what the code actually does.

In buildHud, the map-name check sends "e1m1.map" to buildTutorialText and every other map to buildIntroDialog. The comment above it calls the skipped piece an intro/score dialog, but the branch only chooses between the tutorial track and the intro dialog, so "score" is wrong. The Javadoc on gameOver says only the drag listener is removed. What it removes is probably the listener that handles the climb side of touch input, and the dialog buttons still need touch to get through. I want to check the gameOver body against the listener fields before I settle on "climb-side touch listener". In the setup code, the note about build order calls the things that share the HUD "effects controllers". Naming the shield indicator and speed boost directly is clearer.

This is comment-only work, so behaviour stays the same and no test needs to pin anything. I'm not renaming methods or fields to match the old wording, because that would reach into other classes. The matching comment fixes in the dialog handlers, SequenceScreen, the loader and its test are going in alongside this for consistency.